The 我的文库 (My Library) screen opened from the safety menu is empty today. It shows a blank page, with no list of the user's own library files and no way to open one. Users expect it to behave like the rest of the safety library: it should load their own files into a list, and tapping a file should open it in the document viewer with its name and path, marked as a library document. The MyLib test should cover this flow end to end.

MyLibActivity is a shell today. It inflates activity_blank, and initBoot and initData do nothing, so the navigation test can only check that the menu's rl_title_more_class click starts it. SafetyModel already loads category files and search results through a private getFiles that always posts to GET_KNOWLEDGE_BY_CATEGORY, then fills its list and calls data(). I can reuse that model rather than write a new one. I give getFiles a url parameter, keep both existing callers on the category endpoint, and add a getMyKnowledgeList that posts an empty KnowledgeReq to GET_MY_KNOWLEDGE_LIST. HttpConstant probably still needs that endpoint, and I should check. The activity then switches to activity_safety and puts a SafetyAdapter in pl_home_show once data() fires. Its onDown starts LawDetailsOfficeActivity with ACTIVITY_TYPE set to ACTIVITY_LIB, plus file_name and law_path taken from the tapped entry. failure can stay empty for now.

The test in MoreByIntentTest should go past the start intent. It builds MyLibActivity from that intent and waits with StandIn.until until the adapter is set and holds three rows, since loading is asynchronous. It then clicks the third row's view and asserts the target class, the ACTIVITY_LIB type, "有限空间作业安全操作规程" and "/upload/rule/4001.pdf". That relies on the stub backend returning those three files for the my-library call, which I still need to confirm.